The generated response adapters still import a local helper, helpers.TypeConditions, under the alias AnchorLinker. Some also import helpers.context or alias JsonWriter as JsonWriter2. They use these to check type conditions and to reach the adapter context. This makes every adapter depend on a project-local shim instead of the Apollo runtime API it is meant to target, and the aliases make the files harder to read. I want the adapters to check type conditions and obtain the adapter context straight from Apollo. Parsing and serialization of fragments must behave exactly as before.

Today, when an adapter such as DropVisibleForUsersQuery_ResponseAdapter reads a polymorphic object like Drop, it first finds __typename. It then asks AnchorLinker.possibleTypes for the set of types behind each condition, DropData or StatusResponse, and hands that set to AnchorLinker.evaluate along with the variables, the typename and the adapter context. For each condition that matches, it rewinds the reader and parses the fragment. The toJson overrides take a JsonWriter2, which is simply an alias for Apollo's JsonWriter. The file already imports com.apollographql.apollo3.api.evaluate, so the runtime function is on hand. It is just not the one being called.

The need is to remove the dependency on the local helper object. The alias name AnchorLinker says nothing about what the object does, and helpers.context is probably only a bridge to the adapterContext property that CustomScalarAdapters already exposes. I plan to call Apollo's possibleTypes and evaluate directly. Evaluate becomes an extension on the condition: conditions.evaluate(variables, typename, adapterContext, null). I pass null in the last argument, which I take to be the pathless case. The JsonWriter2 alias also goes away, and the toJson signatures use plain JsonWriter.

Keeping AnchorLinker and only renaming it would leave the indirection in place. Rewriting evaluate as a local helper would just duplicate what the runtime does. The PinDropMutation adapter already calls condition_onDropData.evaluate(..., null) in extension form, so matching that style makes the adapters consistent. I still need to confirm where possibleTypes resolves from once the alias import is gone. It is probably an Apollo api function brought in with the existing wildcard or explicit imports, and I have to check that nothing else in the package shadows it.

The edge cases concern the multi-fragment branches. A typename can match both DropData and StatusResponse. Each block rewinds on its own and parses separately, and the comments already state that the order of the two blocks does not matter. I keep both blocks independent and leave the rewind before each read. If neither condition matches, the fragment fields must stay null, and the existing check that throws IllegalStateException when __typename is missing must stay as it is. I also need to confirm that the null I pass means the same thing the helper did.

The same edit applies to the sibling adapters, EditCommentMutation, SocialFeedQuery and PinDropMutation. SocialFeedQuery and PinDropMutation also read customScalarAdapters.context, which has to become customScalarAdapters.adapterContext once the helpers.context import is dropped. Other adapters probably use the helper as well, so I should search the whole project for AnchorLinker, helpers.context and JsonWriter2. After that I can decide whether helpers.TypeConditions is still needed at all.

A test should parse Drop payloads whose typenames match DropData only, StatusResponse only, both, and neither. It should confirm that onDropData and statusResponseFragment are filled exactly when expected, and that fields outside each fragment are not lost because of the rewinds. A round trip through toJson and back should give back an equal Data value.